The collection screen's drawer lists each element by its internal name ("welcome-to-rehab", "knee-anatomy") rather than the human-readable title readers expect ("Welcome to rehab", "Your knee"). The screen also handles being re-created, for example on rotation, badly. The re-created screen should show the same collection, and the drawer should keep wherever the user had scrolled it instead of jumping back. The drawer should still bring the selected row into view, but only when the user actually opens it. This matters because the drawer is how readers move around a publication.

Right now DrawerAdapter binds each row with the content element's name, so the drawer shows identifiers instead of titles. The activity's setCollectionContext hands the context to the drawer and immediately calls scrollToSelectedItem. That happens whenever the fragment delivers its context, even though the drawer is usually closed at that moment and nobody sees the scroll. The existing test exercises exactly this: it shrinks the list to one row, focuses the last element, and expects setCollectionContext to activate row 3 and bring it into view. Its text assertion also pins the names.

Recreation breaks in more than one way. When the system re-creates CollectionFragment, it builds the fragment without going through the application graph, so its injected fields are null. The fragment also builds its context in onCreate, which for a re-created fragment runs before the activity has made its HUD controller and drawer. Even if the context did get built, setCollectionContext would scroll the drawer to the selected item. Anything the user had scrolled to would be thrown away, and the activity saves no drawer state to restore anyway.

My plan is to show titles in the adapter. I will move the scroll-to-selection out of setCollectionContext and into a DrawerLayout listener's onDrawerOpened. The user sees the selected row at the moment they look at the drawer, and a context hand-over on reload no longer overrides their position. In the fragment, onCreate will inject itself from the graph when _controllerFactory is null. Context construction moves to onActivityCreated, which runs after the activity's onCreate has set up the HUD and drawer. The activity will save the drawer's state in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That needs the drawer view to expose a way to get and set its state as a Parcelable, which probably means adding it there; I still need to check how DrawerView holds its list and layout manager state.

I considered a different approach: keep scrolling in setCollectionContext and just skip it after a restore. That approach needs a flag tracking whether state was restored. It would also still scroll a closed drawer for no visible reason. Tying the scroll to the drawer opening is simpler and puts it where it matters.

Edge cases: the restored drawer state has to survive the later setCollectionContext call the re-created fragment makes, since that call no longer scrolls. The download manager must still be registered exactly once per fragment, so building the context in onActivityCreated has to stay paired with destroying it in onDestroy. Opening the drawer without animation should still fire onDrawerOpened.

For tests, the opening test keeps its check that the drawer selects the first element. Its expected texts change to the titles, and the focus and scroll part leaves it. A new test shrinks the list to one row, focuses element 3, confirms row 3 is not laid out, then opens the drawer via the parent DrawerLayout with GravityCompat.START and no animation. It then expects row 3 to be present and activated. A second test runs with the h100dp qualifier. It scrolls the drawer list to position 3 and recreates the activity, then checks that the collection is the same instance. It repeats the fragment's context hand-over and asserts that the LinearLayoutManager's first visible position is 2, so the saved scroll survives.